The login screen's result handlers (login status, locked-network lookup and the clear-stored-network action) are built on local function and unit types whose names say nothing about their role. The rest of the app is moving its callback and observer plumbing onto the standard Kotlin function, lambda and unit types. This screen needs to follow, so that its handlers still fit the observer wrapper they are passed to and the code reads plainly. What happens on login success or failure, on the locked-networks banner and on clearing a stored network must not change.

Today the login screen declares three local handler classes: LoginStatusHandler, LockedNetworksHandler and ClearNetworkHandler. Each extends clearFocus and implements updateTab. Each has an untyped invoke(Object) that casts to Result, forwards to a typed invoke overload, and returns setPromptPosition.asInterface. Where they are registered, each handler is cast to updateTab and wrapped in a FunctionObserver, which is then observed against the activity as LifecycleOwner. The Companion also has a secondary constructor that takes an updateQueryHint marker. It is unclear what clearFocus, updateTab, setPromptPosition and updateQueryHint are meant to be beyond their roles. From how they are used, they act as a lambda base class, a one-argument function interface, the unit value and a constructor marker.

The need comes from the files around this one. DimLightRepository, CompletionExceptionLogger, ThrowableNullCheck, getTransparentRegion and scheduleDrawable$getDefaultImpl are switching to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1 and kotlin.Unit, and JavaCallBackWrpper.awaitCallback is now handed a Function1. FunctionObserver's constructor probably takes a Function1 as well; I still need to confirm that. If it does, casting the handlers to updateTab stops fitting. Either way, this screen would be the odd one out.

I could leave the handlers alone and wrap each one in an adapter that turns an updateTab into a Function1. That adds a layer per registration and keeps the unclear names alive. The direct route is better: make the handlers extend Lambda and implement Function1, return Unit.INSTANCE from the bridge invoke, cast to Function1 at the three FunctionObserver call sites, and give the Companion constructor a DefaultConstructorMarker. I will keep Lambda and Function1 raw here rather than parameterising them the way DimLightRepository does. The untyped invoke(Object) already does the cast to Result, so generics would add noise without changing behaviour.

There are some edge cases to check. Lambda in the Kotlin runtime takes an arity in its constructor, so I need to confirm how these handler classes reach their superclass constructor and that the arity is 1. The return value of invoke is not used by the observers as far as the handlers go, so swapping the unit value should not change anything observable. The typed invoke bodies stay as they are, including the progress, banner and navigation logic. The lifecycle binding of the login observer is untouched. The clear-network path still adds a fresh observer on a new LiveData per click, and I am not changing that here. Any caller of the Companion's marker constructor, probably generated code passing null, must now pass a DefaultConstructorMarker instead of updateQueryHint. I need to search for those callers.

Beyond the edits in the handlers, the imports change. o.clearFocus, o.setPromptPosition, o.updateQueryHint and o.updateTab go away, replaced by the Kotlin runtime types. o.clearListSelection, o.updateSubmitArea and the other o imports stay. FunctionObserver itself, and anything else in the project still built on updateTab or setPromptPosition, has to line up with Function1 and Unit too, or the build breaks at the casts.

A test should pin down that each handler is a Function1 and that invoke(Object) returns Unit.INSTANCE after passing the Result through to the typed overload. It should also check that a FunctionObserver built from a handler delivers a posted Result to it while the owner is started, and that a success and a failure Result still drive the same UI paths as before. Compiling the whole module is the first check, since a leftover updateTab cast will fail there.